After the user accepts the terms and conditions, the app saves the user's secure token in the "userList_withSecTokens" preferences exactly as the server returned it. It should instead be stored only in encrypted form, under the server's public key that the app already keeps in preferences, so the raw token never sits on the device.

Right now the acceptance handler in TnCActivity clears the existing entries with UserDataManager.removeAllMSIDNFromPref. It then builds a map from the "msisdn" intent extra to secureToken and writes that map to "userList_withSecTokens" through UserDataManager.writeUserInfoToPref. The value is the token itself. I want to change only the stored value. The key stays the msisdn, and the clearing and writing calls stay as they are. I'll run the token through Cyber.encryptTokenWithPublicKey. The key comes from UIOperationUtils.getValueFromPreferenceName under "encryptionPreference"/"serverPublicKey" and is passed as bytes. Doing this at the single write site is simpler than changing UserDataManager for every caller.

There are edge cases. If the public key preference is missing, the lookup probably returns null and getBytes would crash, so that path needs a look. getBytes also uses the platform default charset. Every place that reads these tokens, probably including the login request built in SuccessInfoActivity, now gets ciphertext, and I need to confirm the server expects that. A test should check that the stored value differs from the raw token and is still keyed by the msisdn.